The listener that runs when the invite dialog in CPSStore_Steam_D4 is dismissed is named SteamDismissListener2. The name says nothing about its role and reads like a leftover copy. It should be renamed after what it handles, so readers can follow the dismiss flow without opening the class.

In CPSStore_Steam_D4 the invite dialog is built with the Sodexo title and the second content string. It then gets an OnDismissListener of type SteamDismissListener2, which holds a reference to the activity. Per its class comment, dismissing ends the whole flow: the invite dialog, this activity, then every tracked activity. The trailing "2" hides which dialog the listener belongs to and implies a sibling that may not exist. I'm renaming it SteamInviteDismissListener, because a name tied to the invite dialog tells the reader what it does. Leaving the name and only adding a comment would not fix the name where the class is constructed.

This is a rename only. The constructor signature and onDismiss body stay the same, and the comment above setOnDismissListener gets the new name too. The class file moves, and any other references across the project still need a search, probably including other Steam store activities. There is no behaviour to test beyond the build succeeding and dismissing the dialog still closing the flow.